When setting the Informix first extent size fails because the operation is invalid, the failure is silently dropped, so the caller and the user get no sign that the value was not applied. Invalid-operation failures should reach the caller. Other errors should stay quietly handled as they are now.

Right now setExtentSizeOption builds a set command labelled with the field's label and runs it through the command manager. It wraps everything in one catch of Exception that does nothing. That empty catch also swallows InvalidOperationException, which is the one failure a caller can sensibly react to, for example by reverting the field or showing a message. The simplest fix is to let that one exception type through and keep the broad catch for everything else. Widening the method's contract further, or removing the catch entirely, would put other exceptions on callers that do not expect them today.

I need a catch for InvalidOperationException placed before the Exception catch that simply rethrows it. I also need to update the Javadoc so it states the new contract. InvalidOperationException is probably unchecked, since the method declares no throws clause. That still needs a look, along with whether callers handle it. A test should check that an invalid operation reaches the caller while any other exception is still absorbed.